The notice tests cannot yet make a notice arrive the way it does in real use, sent by a teacher on another phone to one class. Without that, there is no test that a student gets the unread dot and sees only the notices meant for his class.

The Notices helper already holds the steps these tests share: tapping a contacts-tab header row, finding a list row, and waiting for replies from other threads. What it lacks is a way to put a notice on the server from a second user. The browse test needs a teacher account, "20001", to send two notices, one to class 1701 and one to 1702, while the student "10001" is logged in through the driver. I don't want to reuse the student's own session or fake the incoming message, because the dot and the list should come from the real server path.

So the helper opens its own cn.renlelin.ClsNet on a main-looper Handler. It logs in with the shared test password and calls NConnSendSchoolInform3 the way SendNoticeActivity_3 does, with the class id followed by a comma as the class list and no attachments. Then it calls NConnDestory so the extra connection doesn't linger. The school code 371101 is fixed here and probably has to match the test server's data. The test should pin that only the 1701 notice appears, shown as unread with "0/2人", and that the sent tab stays hidden for a student.